The home screen crashes when the task data arrives without a task list, and registering with the event bus a second time for the same fragment also throws. Both should be handled gracefully: an absent list should simply show the empty state, and the fragment should not crash when it is already registered.

In onViewCreated, HomeFragment calls EventBus.getDefault().register(this) unconditionally. onViewCreated can probably run again for the same fragment instance, for example when its view is recreated from the back stack while onDestroy has not yet run. EventBus throws if a subscriber that is already registered registers again. The teardown in onDestroy already guards with isRegistered, so I'll apply the same guard around register for symmetry rather than moving registration into another lifecycle callback. Where register and unregister sit in the lifecycle stays as it is.

In the data observer, data.taskList!! throws whenever the server leaves taskList null. Using orEmpty() turns null into an empty list. The existing empty-view check that follows then covers both the null and the empty case, and the adapter gets an empty list instead of the screen crashing. I'll update the nearby comment to say this. A test should feed data with a null taskList and check that the empty view appears without a crash. A second test should recreate the fragment's view and check that no double-registration exception is thrown.